The user module's endpoint holder class is being renamed from UserApiUrls to a new name under com.mirelor.user.main. Every caller has to switch over, or the build breaks on the missing import. QuestionDetailActivity uses it only to load the asker's head photo, and it must compile against the renamed holder with the photo loading exactly as before.

This activity imports com.mirelor.user.main.UserApiUrls for one purpose. In the question detail view, when getIsInvisible() is 0, it calls getUserHeadPhotoUrl to build the head image URL. It passes questionDetail's sn when that is non-empty and falls back to questionItem's sn otherwise. The holder class is being renamed to ApiPaths across the project, and the other callers switch the same way, including the data table fragment, the settings and account screens, and the password and code activities. So this file only needs its import and its two static calls moved to ApiPaths.getUserHeadPhotoUrl.

I keep the change to that rename. The sn fallback and the invisibility check stay as they are. I am not introducing an alias or a deprecated UserApiUrls shim, because the whole project moves together and a leftover wrapper would only hide missed callers. After the rename I still need to search for any remaining UserApiUrls references in files I haven't touched yet. A compile of the module is the real check here. Beyond that, it would be worth checking that the head photo still loads for a visible question, both with and without a detail sn.